The no-friends placeholder composable, which draws a 180-wide image with the "no_friends" content description, is written against short, unclear type and method names such as a_2, l_2, P_2, b_2, g_2 and m_2. Calls like composer.r(), composer.w() and Unit.a do not say what they do. That makes the screen hard to read, review or change. The file should use the standard Compose and Kotlin names for the composer, image, painter, modifier and lambda types, in line with the neighbouring contacts and result-loader files. The rendered output and the skip behaviour must stay the same.

Today NoFriendComposables holds one static noFriendsContent, built with key -1743218254 around NoFriendsIconContent.INSTANCE. Its invoke casts the first argument to l_2. If the flags masked with 0xb equal 2 and r() returns true, it calls w(). Otherwise it loads a painter for R.drawable.bg_no_app_usage_details, builds a modifier through g_2.k with 180, and calls P_2.a with the painter, "no_friends", the modifier, the defaults and the masks 0x1b8 and 0x78. None of those names tell a reader that this is Image with a width modifier, or that r() and w() are the skipping check and skipToGroupEnd.

I am mapping each unclear symbol to the real API. l_2 becomes Composer, with getSkipping() and skipToGroupEnd(). P_2.a becomes ImageKt.Image, b_2.a becomes PainterResources_androidKt.painterResource, m_2 becomes Lambda, a_2 becomes ComposableLambdaImpl, and Unit.a becomes Unit.INSTANCE. For the width I use DpModifiers.width from app.layout on Modifier.Companion. The other choice would be the foundation width call, but it takes a Dp value, and the call here passes a plain 180. painterResource takes an explicit changed-flags argument, and I pass 0. I keep the key, the 0xb mask and both Image flag masks as they are, so the composition and what appears on screen do not change.

The edge case is the skip condition. Flags 6 mask to 2 and can skip when the composer is skipping. Flags 3 mask to 3 and always draw. The existing comment describes this, and it must stay correct after the rename. The neighbouring files in contacts and the ResultStateLoader pair are getting the same renaming, including Ref.ObjectRef.element. Callers of noFriendsContent probably depend only on its static field, whose name stays the same, but the declared type changes, so any caller that names a_2 still needs a look.

A test should check that the content shows the bg_no_app_usage_details drawable with content description "no_friends" at width 180. It should also check that invoking with masked flags of 2 while the composer is skipping draws nothing, and that flags of 3 draw.